The wizard tests leave gaps. The photo step test never checks that tapping a taken photo opens its preview. The "see retouch" ending of the wizard only checks which fragment class travels in the launch intent, so it would not notice if the works tab failed to be selected once the main screen opens. The exterior route has no test at all for its style and reference-picture steps. The tests should cover the preview tap, land on the actual main screen and check its selected tab, and confirm that an exterior task sends the first style and the uploaded reference picture.

Right now `uploadFailureAndDeletedPhoto` adds a photo from the local album, deletes it, and checks that Continue loses its selected state. It then adds a photo again for the upload-failure part. The photo thumbnail's own tap, on `img_retouch`, is never exercised. I slip one click in before the delete and assert that the next started activity is `ImagePreviewListActivity`. That gives the preview a check without needing a new test with its own setup. The test is now about three things, so I rename it to `previewDeleteAndUploadFailure` and reword the doc comment to match.

For the "see retouch" flow in the interior test, the current assertion reads the `fragmentClass` serializable extra from the next started intent and compares it to `FileCenterFragment`. That ties the test to how the intent is built, not to what the user sees. I would rather start the next activity for real with `AppStart.next(refer, MainActivity::class.java)` and assert that the `vp_home` ViewPager sits on item 1. I take 1 to be the works tab. I still need to confirm that `MainActivity` turns whatever the intent carries into that page index. If it does this asynchronously, the check might need the looper to idle first. Once that is in place, the `FileCenterFragment` import is no longer used and goes away. `ViewPager` and `MainActivity` imports come in.

The exterior route needs its own test. `photoTaken(3, 3)` gives a photo step on the exterior path, and proceeding from it opens the style step. I proceed from style without picking anything, so the default first style is used. On the refer step I add a reference through `iv_add` in the list and choose the local album. Then I proceed and wait for the success dialog. At that point I check two things on the generate bean. First, `styleType` should be 201, the first exterior style; interior styles start from the 203 seen earlier. Second, `designReferenceImage` should start with `Flow.server + "files/"`. That proves the picture was uploaded and its server URL was sent, not the local path.

One edge case is that `successDialog(refer)` has to be called before reading `generateBean()`, so the task request has been captured. Another is the exterior refer step. I am assuming it shows the add cell through the same `list(refer)` helper as the interior flow, and that needs a look. I also assume the mock server answers uploads with a path under `files/`, consistent with the other upload tests. `assertTrue` is probably already imported; if not, it needs adding.

Taken together, the tests should pin down four things. Tapping a photo opens the preview. Deleting a photo disables Continue. Choosing "see retouch" leaves the main screen on the works page. An exterior task carries style 201 and an uploaded reference URL.